Launching an installed progressive web app from GetJarLauncherActivity still goes through ThemeUtils.startActivityWithDefaults. Activity-launch logic does not belong in a theming helper. The launch should go through a standalone helper in easy.launcher, with the PWA launch behaving exactly as it does today.

In onCreate, GetJarLauncherActivity finds an installed progressive web app and logs its package and class. It then launches it by passing this and pwaIntent to ThemeUtils.startActivityWithDefaults. The intent is pinned to the resolved activity by an explicit component, and the result goes into launchResult. The helper has nothing to do with theming, so calling it through ThemeUtils is misleading. I want to call it as a top-level function in the easy.launcher package, alongside other package-level helpers like the new LiveData.currentValue extension. The call site then imports easy.launcher.startActivityWithDefaults and drops the ThemeUtils qualifier, with the same arguments and the same handling of launchResult.

ThemeUtils stays imported because the file probably still uses it elsewhere. I still need to check that. Other callers of the old ThemeUtils method need to move too, unless a forwarding method is kept, and I still need to look for them. The move should change no behaviour. A test should pin down that the explicit component on the PWA intent is kept and that launchResult matches what it was before.